The DynamicModel.fetchMomentsByUser call to request no longer compiles. Its response type can no longer be inferred, so the mapping function that expects a JsonResultModel of MomentResultProto.MomentItem is rejected. The models need to build again against the updated base request API.

Right now fetchMomentsByUser builds a GetMomentRequest and passes it to a bare request(...) call, then chains .map with a Function over JsonResultModel<MomentResultProto.MomentItem>. The request method is probably generic in its result type, and that type is only fixed at the call site. Java does not infer a method's type argument from a later chained call's parameter, so the result type of request cannot be taken from the Function passed to map. The call therefore fails to type-check. I am fixing it the same way as HomeModel, OnlineMemberModel and RoomModel: I give an explicit type witness with this.<MomentResultProto.MomentItem>request(...). The Function and the mapping body stay exactly as they are.

Splitting the call into a typed local variable would also compile. The explicit witness is shorter, though, and matches the other models. Other request calls in this file, if any, probably need the same look. A compile check is the key test here. A quick mapping test should then confirm that a MomentItem response still produces the list of SquareMomentEntity.